Asking the preference cache for an object-typed setting that has never been stored should just hand back the default object I passed in. Today it tries to parse the default's string form as JSON instead, so first-run reads of such settings probably fail or return something other than the default.

In `get`, a missing key falls back to `String.valueOf(defValue)`, and the string is then parsed back into the default's type. That round trip works for numbers and booleans. For an arbitrary object, though, the fallback string is whatever its `toString` gives, often the class name and a hash. The last step hands that to Gson, parsing into the default's runtime class. That probably throws or yields a different object, so a key that was never written cannot give back its default.

The simplest fix is a check placed after the `Type` branch and before the Gson parse: if the value read equals `String.valueOf(defValue)`, return `defValue` itself. I considered checking `contains` on the prefs first. The string comparison fits the existing fallback without a second lookup. The catch is that a stored string equal to the default's string form also returns the default instance, which is fine since it would describe the same value. Callers get the same instance they passed, not a copy, so mutating it affects their default. I'll update the leading comment. A test should assert, with `assertSame`, that an unstored key with a plain object default returns that exact object.